Several view models and fragments still carry redundant explicit casts left over from raw-typed access. Examples are casting a preference read back to Integer or Boolean, casting wifiColors lookups to WifiColor, and casting deviceServers.keySet() to Set<String>. These casts add noise, cause unchecked-cast warnings, and hide the fact that the collections and preference helper are already typed. The code should read the typed values directly, with behaviour unchanged.

In ControlSmHcViewModel the constructor reads the "micspeed" preference with PrefsUtil.get(33, "micspeed") and casts it to Integer before assigning it to micSpeed. The MQTT loop iterates over the keys of mqttDeviceManager.deviceServers through a cast to Set<String>. The white-setting path pulls a WifiColor out of mqttDeviceManager.wifiColors with an explicit cast. These casts only make sense if PrefsUtil returns Object and the maps are raw. Once the helper infers its return type from the default argument and the maps are declared with key and value types, the casts are redundant. The Set<String> one also forces the java.util.Set import, which becomes unused. I am dropping the casts, not adding @SuppressWarnings, because suppression would keep the clutter and hide real problems later.

The same pattern appears in ControlViewModel, AdjustSMFragment, ControlSmHcBleViewModel, ControlSMbleViewModel, ControlBleViewModel, ControlSMViewModel, ChildClickListener and ModSmHcNewFragment, so I am cleaning them together. Some casts on gatewayManagers or devices lookups stay where I do not yet know those maps' types, and those still need a look. Auto-unboxing and the -2 comparison in AdjustSMFragment still depend on the helper returning Integer for an Integer default, so I need to confirm that signature. Runtime behaviour should not change: the publish loop still sends once per server with a 20 ms sleep, and the unused wifiColor local stays as it is. A compile with no unchecked warnings, plus a check that micSpeed still falls back to 33 when the preference is unset, is enough to pin this down.